The inspect view fragment casts the results of its hint view lookups to View even though the lookups already return a View. Those casts are redundant, clutter the code and draw lint warnings. They should go, with the fragment's behaviour unchanged.

In the fragment's view setup, hintList is an ArrayList of View, and each of the three hint lookups (combine_inspect_view_hint1 through hint3) goes through findViewById and is then cast to View before being added. The other lookups around them cast to TextView and HackyViewPager. Those casts narrow the type and are needed. The View casts do nothing, because the lookup probably already returns View, so the cast is an identity conversion. I am dropping only these three casts and leaving the TextView and HackyViewPager casts alone, since removing those would break compilation unless findViewById were generic.

The same kind of cleanup fits in InspectorFragment. There, the InspectObj.InspectItem casts on inspectObj.getItem().get(...) are redundant, which probably means getItem returns a typed list. Nothing about runtime behaviour changes, so there is no new case to test. The useful check is that the fragment still compiles and still shows its three hints after the first three icons.